The view binding classes look up child views through `b_2.g`, a helper from `androidx.compose.animation.core` whose name is unclear and which has nothing to do with view binding. Required-child lookups in these bindings should go through the standard view binding lookup helper instead. That makes the intent readable and drops a dependency on an unrelated package.

In FrameIncludeBinding, `inflate` inflates layout 2131558579 and then finds the required child 2131363113 by calling `b_2.g(root, id)`. If that returns null, it throws a NullPointerException whose message names the resource. The helper comes from a compose animation package, and its name tells a reader nothing. `ViewBindings.findChildViewById` from the viewbinding library exists for exactly this lookup. I'll switch the import and the call, and leave the null check and the exception message with its literal ID as they are. The comment asks that this ID stay in step with the one in the message, so I won't touch either.

The same pattern appears in HeaderListBinding, SearchResultsBinding, IncludeFrameBinding, ContainerFrameBinding, RecyclerIncludeBinding and QbankWebFragment, and probably in more places. All of them should move together so that nothing still imports `b_2`. This assumes `findChildViewById` returns the same view, or null, that `g` did, which still needs a check. A test should inflate the layout with the child present and get a binding back, then remove the child and check that the exception names 2131363113.